The app-update download is tested twice, in two different ways. UpdateAndSessionTest reaches it by constructing ApplicationUpdate directly and calling checkUpdate(). The Me screen's "check for updates" button, which is how a user actually reaches it, is covered only up to the point where UpdateActivity opens.

The app update should be covered once, through the button. That coverage should show the new version and release notes, start the download, and hand the downloaded APK to the installer. UpdateAndSessionTest should then cover only the plug-in update, session expiry (2003), and replies that ask for neither.

Right now appUpdateShowsTheNewVersionAndDownloadsIt in UpdateAndSessionTest does a lot. It launches home through MeScreensTest.launch() and calls new ApplicationUpdate(home, true).checkUpdate() itself. It then checks the "最新版本:1.1" label and the release notes, taps btn_update, and asserts that UpdateActivity is finishing. Next it drains started services until it finds ACTION_DOWNLOAD_APP. It runs UpdateService with external storage mounted and compares the installed file to the served app.apk. Meanwhile the MeScreensTest flow already taps updateBtn and waits for UpdateActivity, but its check ends there with TestSupport.next.

This splits one user journey across two files, and the half that goes deepest skips the real entry point. If the button were ever wired to a different ApplicationUpdate call, the deep test would still pass.

I'll move the whole tail of the flow into MeScreensTest, right after the updateBtn tap, and delete the standalone test. I prefer this to keeping the standalone test and making it press the button. That would mean building the Me page a second time for the same server state, and the MeScreensTest sequence already has the page open. UpdateAndSessionTest can keep plug-in updates and session expiry, and its class comment should say it covers the plug-in update, 2003, and replies that ask for neither.

In the new location I'll use home.getApplication() in place of RuntimeEnvironment.getApplication(). I'll also read app.apk directly, because the served() helper is private to UpdateAndSessionTest. Once the test is gone, several imports there become unused: Application, Environment, UpdateActivity, RuntimeEnvironment and ShadowEnvironment. MeScreensTest needs Environment, ShadowEnvironment and Arrays added. I still need to check whether Intent, Robolectric and Arrays are used by the plug-in test that stays behind.

There are a few edge cases. A plug-in download intent is started before the app download, so the do-while loop that skips until it sees ACTION_DOWNLOAD_APP has to stay. The old comment pinned that to "job 12"; in the new spot I'll just say the plug-in download comes first. If no ACTION_DOWNLOAD_APP is ever started, getNextStartedService probably returns null and the loop throws. That is an acceptable loud failure. UpdateService probably needs external storage mounted before it runs, so setExternalStorageState stays ahead of buildService.

The test should check several things: the version label and release notes text, that UpdateActivity finishes on btn_update, and that the install intent is ACTION_VIEW with type application/vnd.android.package-archive. It should also check that the file behind the install intent's data path is byte-for-byte equal to stubs/backend/files/app.apk.